The serializing subscriber in rx.guard is built on opaque types and methods. It extends e_2, holds a b_2, and overrides d, a and e. A reader can't tell which callback is completion, error or item. It should use the standard Subscriber and Observer types and the onCompleted, onError and onNext names that callers and subclasses already know. The behaviour should stay the same.

Right now SerializingSubscriber extends e_2 and keeps a b_2 field built as a SerializedObserver around actual. Its d, a and e overrides each forward to the same-named method on that observer. The one-argument constructor passes true as the unsubscribe flag to super. Judging from the sibling classes being renamed alongside it, e_2 is Subscriber, b_2 is Observer, and d, a and e map to onCompleted, onError and onNext. I'll switch the imports to rx.Observer and rx.Subscriber and rename the overrides and forwarded calls to match. The constructors, the delegation and the true default stay as they are.

This can't happen in isolation. SerializedObserver has to implement Observer with the new method names, or the forwarding won't compile. GuardedSubscriber and the helpers they call (NotificationLite, Exceptions, RxJavaHooks) need the same treatment. Anything else that still calls d, a or e on these classes probably needs a look too. A test should pin down three things. Each of onNext, onError and onCompleted reaches actual through the serializer. Concurrent onNext calls never enter actual at the same time. Calls after a terminal event are dropped.